Four DI bindings in this file are imported from top-level declarations in app.di3: contentDataModule, presentationDiModule, variableModule and videoModule. Those bindings now live in different places, so the file no longer builds. The file should pick them up from their current homes while the code that uses them stays as it is.

Right now the file imports contentDataModule, presentationDiModule, variableModule and videoModule as top-level members of app.di3, next to archiveModule, bindingModule and the others. Those four have moved. The content data binding is probably now dataResKey inside a DataResKeys object in app.di3. The presentation one is probably presentationKey in a PresentationModule object under app.modules2. Variable and video are probably variableBinding and videoBinding in VariableModule and VideoModule objects. The old imports will not resolve.

I could rename every place in the file that uses these four, but that spreads the change across module-list code I would rather not touch. Kotlin's import aliasing lets me bind each new member to its old local name, so the usages stay exactly as they are. The other app.di3 imports stay too. I still need to check that each new member has the type the module list expects, probably the same kind as ModuleInitLambda or its siblings. A check that the file compiles and the DI graph starts with all four modules registered would confirm the change.